The surface activity that hosts SDK dialogs, bottom sheets and full-screen pages takes its display mode from a popup-mode enum in the generic UI package, while the surface configuration it reads lives in the surface package. Its OS-version checks go through capability flags whose names hide which Android release each one actually requires. I want the surface mode type to sit in the surface package next to the configuration that uses it. I want each version gate in this activity to state plainly which API level it depends on, so readers can check the system-bar handling against the platform documentation. Layout, gravity, animation and dismissal behaviour should stay the same.

The activity branches on `surfaceConfiguration.mode` in many places. It uses it to size the window, to set system bar colours, to size the surface container and the fragment container, to reset alpha and scale before entering, to pick the corner radius, to resolve gravity, and to decide whether finishing uses the plain activity animation. Every one of those comparisons names `PopupMode`, imported from the `ui` package. `SurfaceConfiguration`, `DialogBuilder`, `DialogContent` and `SurfaceInsetsResolver` all come from `surface`. Before this goes any further, I want the mode enum in `surface` as a position type with the same three constants: CENTER_DIALOG, BOTTOM_SHEET and FULL_SCREEN.

Keeping the constant names identical makes this a type swap and not a logic change. `resolveSurfaceGravity` is an exhaustive `when` with no else branch. With the same three constants it still compiles and still gives the same results. A bottom sheet with centre gravity becomes centre-horizontal plus bottom. A centre dialog uses the configured gravity. Full screen uses `Gravity.CENTER`. Container height stays MATCH_PARENT for full screen and WRAP_CONTENT otherwise. The separate CENTER_DIALOG branch also gives WRAP_CONTENT, so it matches the else branch, and I will leave it alone. Adding or dropping a constant later would break this `when`, and that is what I want.

The version checks are the second part. The activity asks `DeviceVersion.isAppearanceSupported` before setting light status bars. It asks `isNavigationBarAppearanceSupported` before setting light navigation bars. It asks `isSystemBarColorSupported` before setting bar colours. These names say what a flag allows but not which release it needs. I am replacing them with `SdkFeatureGate` calls whose names carry the level: `isAtLeastMarshmallow()` for the status-bar appearance, `isAtLeastOreo()` nested inside it for the navigation bar, and `isBelowApi35()` for `configSystemBarColors`. That last gate makes the colour code return early on API 35 and above. I believe that matches the intended behaviour, probably because setting bar colours directly stops working once edge-to-edge is enforced. I still need to check that each old flag mapped to these same levels, so that no device range changes behaviour silently.

Outside this file, `SurfaceConfiguration.mode` has to be typed as the new position enum. So does anything that builds a configuration: `DialogBuilder` and any caller passing a mode. Each of those needs a look. The comment above the appearance block still mentions DeviceVersion, and I should note that while I am here. Alongside this I am adding a small `SurfaceSize` value holding width and max height for a size calculator in the surface package. This activity does not consume it yet; it still reads `layoutParams.width` and `layoutParams.maxHeight`.

Some edge cases stay exactly as they are. Full screen passes 0 to `setSurfaceMaxHeight` and uses the real screen size for the window. A non-positive `minHeightDp` gives no minimum height. `isSurfaceFinishing` still guards against a second finish from both a dim tap and a back press. None of these depend on the enum's package, only on its constant identity.

A test should pin the mapping for each mode: gravity for all three positions, including the bottom-sheet case with centre gravity; zero corner radius and MATCH_PARENT sizing only for full screen; and the direct activity-animation finish only for full screen. For the gates, the test should check that light status bars are applied from API 23 and light navigation bars only from API 26. It should also check that bar colours are set below API 35 and skipped at 35 and above. A Robolectric run across those SDK levels would cover it.